Several fields on GameView have names that do not match what they hold. The lesson pager keeps its current page and page count in fields named profileIndex and maxProfiles. The panel shown in state 5 is tracked in menuIndex. Name entry uses nameDone. Tests read these misleading names, which makes them hard to follow. The fields should be renamed to say what they hold, and the tests updated to use the new names.

In this test, lesson paging is checked through GameView.maxProfiles and GameView.profileIndex. The test opens lesson 0 and expects 8 pages and page 1. It then expects RIGHT to advance the page and LEFT twice to wrap to page 8. Other cases assert 4 pages, or stepping through pages 1 to 4. Both values are really a lesson page count and a current page, not profile values. So I rename them to lessonPages and lessonPage. Likewise, view.menuIndex holds the panel mode after waitForState(5), so it becomes panelMode. This sits next to the existing menuMode and stays clear of it. The rest of GameView gets the same treatment. For example, nameDone becomes enteringName. The old name read backwards: it is true while the name is still being typed.

This is a pure rename, so behaviour must not change. Every assertion keeps its expected values (8, 1, 4, 3, the image ids, the text ids). Only the field each one reads changes. Every reader has to move together, or the build breaks. That includes PageCountTest, LocksTest, SelectProfileTest, LearnTest, NewProfileTest, ProfileLimitsTest and StartTest (questionTexts becomes labelTexts), and probably the GameView internals and Resources too. Existing tests passing unchanged in value is the check.